The network client cannot reach the game server today. Its connect path records the phone's details through a `main.session`/`main.canvas` reference that does not resolve to any shared session or canvas, so logging in against a real server does not work. Connecting, exchanging the key and logging in should work end to end. The player should also be able to see how much traffic has moved so far.

When `connect` starts the connect thread, it checks a system property against a few encoded strings. If one matches, it stores the device value and a byte-sized device code on `main.session`, read from `main.canvas`. Neither `main.session` nor `main.canvas` resolves to a shared session or canvas, so this path cannot run. I will point it at `Session.current` and at static `getDeviceValue`/`getDeviceCode` methods on `main.GameCanvas`. The values belong to the player's one session and one canvas, so these work as singletons. Threading an instance into `NetworkClient` would gain nothing. `getDeviceCode` returns `"0"`, so the `Integer.parseInt` and the byte cast stay well defined. I leave the property test itself untouched.

The connection's reader is not reachable from the other code that runs with the client. I will give it static `getReader`/`clearReader` accessors, in the same style as `getSocket`/`setSocket`. That code can then see and drop `readerThread` when the reader stops, probably so that a later reconnect starts clean. That caller still needs a look. I also add a public `downloadStatus` string for the traffic text shown to the player. It sits next to `bytesSent`/`bytesReceived`, and whatever fills it still needs checking. A test should connect to a local server, wait for the cipher key, and check that both byte counters are above zero. It should check that a wrong password comes back as readable text on the login screen and that the right one reaches the game screen.